Screens across the app fetch their strings, colours and drawables through numbered helper variants on ResourceUtils, such as getString2, rather than the plain accessors. Resource lookups should go through one consistent set of plain helpers, so the code reads clearly and future screens follow a single convention.

Right now this image-list screen sets its toolbar title from msg_image_dirs_title and its right-hand action text from msg_images_done, both through ResourceUtils.getString2. The same suffixed calls show up in the image directory and image picker screens, the attachment preview, ticket creation and both login screens. In the phone login screen, getColor2 and getDrawable2 are used as well. The suffix tells a reader nothing, so I want every call site on the plain names: getString, getColor and getDrawable. I will not keep the numbered helpers around as aliases, because two names for one lookup invites drift.

Before switching, I need to confirm that the plain accessors on ResourceUtils exist, take the same resource id, and return the same thing as the suffixed ones, so the text on screen stays the same. The rename covers every caller, including files outside this set, so a project-wide search for the suffixed names should find none left. A test should check that the toolbar title and the "done" text still resolve to the expected strings.